The info-text binding exposes its six text views as tvFirst through tvSixth. Those names say nothing about what each view shows, so anyone filling them in has to count positions and can easily put a value into the wrong row. The six views should have names that say what they hold: health, scale, temperature, technology, voltage and power source.

Today InfoTextBinding takes six TextView parameters after localFieldCount and copies them, in order, into fields named by position. Because every parameter is a TextView, the compiler cannot tell the slots apart, as the class comment itself points out. A mix-up only shows up at runtime as a label holding the wrong reading. I am renaming the fields and constructor parameters to what they display, in the same order: tvHealth, tvScale, tvTemperature, tvTechnology, tvVoltage, tvPowerSource. I am not reordering anything. The order is the contract with whatever concrete subclass casts the mapped views into this constructor. That subclass is probably generated or hand-written alongside the battery sub-view, and it still needs a look.

The same treatment is going to FragmentOsBinding's detail fields, so this is one naming cleanup across the bindings. The public fields change name, so every caller that reads tvFirst through tvSixth must move to the new names. Those callers are likely in the battery screen, which reaches this binding through the included battery_sub_view. The compiler will flag any caller I miss. It will not flag a field that points at the wrong view. A test should inflate the layout and check that each renamed field is the view with the matching id, for example that tvVoltage shows the voltage text.